The patient screen tests keep their own private copies of two helpers: one that builds an activity's options menu to find an item, and one that waits for a dialog with a given title to show. The shared test base probably covers both already, so the copies drift and duplicate upkeep. The patient tests should use the shared helpers, with no change in what they check.

Today PatientJobsTest has a static menuItem that creates a RoboMenu, calls the activity's onCreateOptionsMenu on it and looks up the id. The comment explains why: the shadow keeps only menus passed through the Activity's own method. It also has waitForDialog, which polls ShadowAlertDialog until the latest dialog is showing with the wanted title. As far as I can tell, AppTestBase already has an optionsMenu(activity) helper and its own waitForDialog with the same meaning, so these copies are redundant. The local waitForDialog probably hides the inherited one, which means two versions can drift apart without anyone noticing.

I drop the local waitForDialog so calls fall through to the base class. I keep menuItem because the tests read well with it, but make it a thin wrapper over optionsMenu(activity).findItem(id). Since it now calls an instance method it can no longer be static, so I need to check that every caller is an instance method; any static caller would need changing. With RoboMenu and Menu no longer used here, their imports go. The existing tests that open menus and wait for dialogs are the check: they should still find the same items and the same titled dialogs, with no new test needed.